SpeakerTask extends DecoderTask and needs to report its speech-end timeout through the same error path DecoderTask uses, and it also needs to reuse result logging. Right now it cannot, because those DecoderTask helpers are private, so the subclass cannot compile or share the behaviour.

In DecoderTask, logResults(Bundle) and handleError(ExceptionResult) are private. handleError parses an error code from the exception message with AsrErrorParser.parseErrorId and logs a warning. After that, per its comment, some codes leave the other tasks running and send no asr.finish event. SpeakerTask's updateHost already calls handleError when more than 15000 ms pass since startTime2, so that call has no access to the private method. It also passes a bare Exception, which does not match the parameter type.

I'll widen both methods to protected rather than copy the error handling into SpeakerTask, so the error code, logging and finish behaviour stay the same in one place. SpeakerTask then wraps its exception in new ResultParser.ExceptionResult(null, ...). I still need to check that handleError copes with a null first argument, since it only reads getException(). A test should drive SpeakerTask past the timeout and confirm errorCode is set from the formatted timeout message.